ArgLambda in the sticker sync package leans on an internal kotlinx.coroutines state class for its default thread-context fold. It also pulls in the links module only to read a handler it never uses. It should depend only on its own package's fold state and drop the unused link dependency.

Right now the default kind's fold imports ThreadState from kotlinx.coroutines.internal. It works with a context, a values array, an elements array and a running index i. That ties the class to an internal library type whose shape and access we don't control. I'd rather give the sync package its own small fold-state class with exactly those fields, filled in order from slot i. Then I only have to delete the import, and the simple name resolves to the same-package class without touching the fold code. The other coroutine imports, including ThreadLocalElement, still need a look to see whether they are really used.

Kind 3 casts its first argument to a url string and unboxes the Integer. It then reads UrlHandler.INSTANCE into a local that nothing uses, checks that url is non-null, and returns Unit. The only effect of that read is forcing UrlHandler to load. I'll check that nothing relies on that before I drop it along with the app.links import.

A test should pin down three things. The default fold records each element and its updateThreadContext value at successive slots. Kind 3 still rejects a null url. Kind 3 still returns Unit.